The row bindings, including the grid container row binding, inflate their layouts with a component taken from an unclearly named static reference, `a.k.e_2.b`. They should use the data binding library's configured default component, so that rows honour whatever the app sets up and read against the public API.

Right now `inflate` casts the result of `ViewDataBinding.inflateInternal` for `R.layout.row_grid_container_adapter`. It passes the caller's root and `attachToRoot` through, and supplies `a.k.e_2.b` as the binding component. What that field holds is unclear. It is probably meant to be the default component, but nothing ties it to what `DataBindingUtil` has configured. I'll ask `DataBindingUtil.getDefaultComponent()` directly instead. I could route through `DataBindingUtil.inflate`, which probably does the same thing, but keeping `inflateInternal` keeps the cast and call shape the same as the sibling row bindings. Those siblings all get the same replacement. Several of them still call `ViewDataBinding.g` and need to move to `inflateInternal`.

If no default component has been set, the getter probably returns null. I still need to confirm that `inflateInternal` accepts that. After the switch I should look for any remaining references to `a.k.e_2`. A test should inflate this row layout and check that it yields a `ContainerGridRowBindingBase`. It should also set a default component and confirm the binding receives it.